In MatchDateAdapter the code that builds the venue line uses local variables named for a league and a season, and its comment talks about "league, season". The values are really a match's city and country, so the code reads wrongly. The names and comment should say what the line holds, with no change in behaviour.

The venue string is built from match.city and match.country, but the locals are called league and season and the comment describes the line as "league, season". Anyone reading it would think it formats competition data. The logic itself is fine. The country value is read directly, and equals is called on it, so it must not be null. The city falls back to an empty string when it is null. The country is appended first, and the city is then prefixed with ", ". With only a city the result is "city, ", and with only a country it is just the country.

I am only renaming the locals to city and country and rewriting the comment to match. The comment keeps its notes on the trailing comma and the non-null country as they are. Output stays identical, so any test should still check those same strings: "city, country", "city, " and "country". It should also confirm that a null city gives just the country.